The shared use-case base class has a numbered name that says nothing about its role, and its subclasses forward results to callbacks through several differently named static helpers. Give the base class a descriptive name and one consistent forwarding call, so every subclass reads the same way.

TransactionFlowCollector extends UseCase2. It casts getParams() to VocStaffSurveyAnswers, which throws if the params are anything else. It passes the result of repository.sendAnswers to the callback through UseCase2.deliver and returns Unit.INSTANCE without suspending. Other subclasses do the same forwarding through UseCase2.emit, emitResult, emitAll or execute. The base name and the scatter of helper names are the problem. Before merging them into one emit, I need to check that each old helper really forwards the value unchanged; they probably do. I will rename the class outright rather than keep a UseCase2 alias, because an alias leaves two names in use.

In this file only the superclass and the forwarding call change. The cast, its failure mode and the Unit return stay as they are. Every other subclass, the generic BaseResultMapper, and the Kotlin imports and variable types must move together, or the build breaks. A test should check that the callback receives exactly the repository's result.